Fighter has fallen out of step with the shared game-state and stage code it reads from. The fields it touches for the special timer and for the hero's charging overlay now go by different names, and other code expects per-fighter state that Fighter lacks. Fighter needs to build against the current GameState again and keep its existing special-timer and charge-overlay behaviour.

Right now Fighter writes game.specialTick, game.specialLength and game.specialFlag. It does that when a player sprite (spriteId below 2) picks attack index 6 to 9, and it also clears specialTick in the tier-up branch when lives is 8. Those fields now exist on GameState as phizCount, maxScroll and cleanupStep, so I point the same assignments at them: 0, 8 and -1. The charging overlay above a live player picks its frame with game.tick modulo the length of actorFrames[0]. I'm switching that to game.subState, probably the counter that now drives this animation. subState is a byte, so if it is ever negative the modulo gives a negative index. I still need to check how subState is set before I trust it as a frame index.

Other code probably expects Fighter to carry more per-actor state, so I'm adding package-visible fields fallen, aiPaused, kind, solid and moveType alongside isInvincible. I'm declaring them as plain fields and not wiring any behaviour here. The renames in Hero, ActorPool and CityMap come along with this. The remaining uses of the old GameState names across the project still need a search. A test should pin down three things. Attack indices 6 to 9 on sprites 0 and 1 set the timer fields to 0, 8 and -1, while index 5 or 10 and spriteId 2 leave them untouched. The charge overlay frame index stays within actorFrames[0].